On a movie's detail screen, adding the movie to a playlist from the playlist sheet does not work end to end. A user can type a title, create a new playlist, pick it and confirm, but the movie's status never records the playlist. The sheet behaves as if it has no idea which movie it was opened for. The sheet should act on the movie whose detail screen opened it, so that a playlist created and chosen there is saved to that movie. The review sheet also needs a check that sending without a chosen rating does nothing.

Right now `MovieDetailFragment` shows `PlaylistDialogFragment` on `parentFragmentManager`. The dialog builds its `MovieDetailViewModel` with `ownerProducer` returning `this`, so it gets a fresh view model of its own. That instance never learned which movie the detail screen loaded, so whatever the sheet saves is not tied to that movie. That explains why a playlist created and picked in the sheet does not reach the movie's status.

The fix has two parts that only work together. The detail fragment shows the sheet on its `childFragmentManager`, which makes the detail fragment the sheet's `parentFragment`. The sheet then scopes its view model to `parentFragment ?: this`, so it shares the detail screen's instance. I keep the fallback to `this` so the sheet still gets a view model if it is ever hosted without a parent fragment, even though that case then has the same limitation as before. I could have passed the movie id in as an argument instead. But the sheet already depends on `MovieDetailViewModel`, and sharing the live instance also gives it the loaded player state for free. Anything else that looks the sheet up on the activity-level manager probably has to be checked now that it lives under the child manager.

The new test opens the detail for "m02" and waits for `playerState`. It taps the add button and finds the sheet among the detail fragment's child fragments, which also confirms where it is hosted now. It then types a padded title, creates the playlist and waits for exactly one row. It selects that row, confirms, and waits until the status for "m02" holds one playlist. The create and confirm controls are looked up by raw numeric view ids, whose names are unclear, so those lookups are brittle. In the review test I move the rating pick after a first press of send. With no rating picked, the sheet should stay added and no review should be stored. After picking, the existing assertions still expect 2 points and the comment text.